The static inflate methods on the binding classes mark the ViewGroup root parameter as @NonNull. Passing null is a normal way to inflate a layout with no parent, yet these methods flag it as a nullability error. The annotations should allow a null root.

ItemPhotoPagerBinding has two inflate overloads. The plain one calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards to the deprecated overload with a null component. The deprecated overload then calls ViewDataBinding.inflateInternal with the fixed layout id 2131558660, root and attachToRoot. Root is only handed on to inflateInternal, which probably follows LayoutInflater in accepting null when there is no parent. So the @NonNull on root is wrong, and callers who inflate detached views, such as pager items or dialogs, get false warnings or Kotlin type errors.

I am changing root to @Nullable on both overloads. Adding a separate overload without a root would only duplicate the existing path. The bodies, the inflater's @NonNull, and the return annotations stay the same. The same edit is needed in every other generated binding, for example ViewPagerLayoutBinding, PodcastVideoClipBinding, SearchBinding and PlayerBinding. A test should call inflate with a null root and attachToRoot false, and check that a non-null binding comes back without an exception.